When a product has no options to choose, its unit row (for example "1 piece") never appears in the add-to-cart option sheet or on the product detail page. That leaves shoppers without the unit they are buying. The unit should show for every product, with or without options.

Today the value adapter is handed a one-row list containing mProduct only when mProduct.getCustomize() is non-null. So for a product with no customize list, the value recycler stays visible but empty, and the unit is never shown. The customize list describes the choosable options, and the value row shows the product itself. The value row does not read from the customize list, so gating it on customize is the wrong condition. I'll drop the check and always pass the single-row list. The outer branch that hides recyclerProductValue stays as it is. The adapter probably still needs a look to confirm it copes with a product whose customize is null when it binds.

ProductDetailFragment has the same guard around mValueAdapter, so it needs the same fix. A test should open a product with no options from the full best-sellers list, for example "Bath mat". It should then check that recyclerProductValue on the detail page contains "1 piece".